The avatar, background and theme editing screens check for blank paths through a project-local `text.StringUtils` helper instead of Kotlin's standard blank check. They should use the standard library check, so every screen treats an empty or whitespace-only path the same way and the local helper can be dropped.

In `AvatarSelectCallback`, the default branch asks `StringUtils.isBlank` about `chooseAvatarEditActivity.currentAvatarPath`. When the path is not blank, it builds an Intent with the "select_avatar" extra and calls `setResult(-1, intent)`. Otherwise the screen stays open and shows a toast. The helper comes from a local `text` package. The background pick handler and `ThemeResultCallback` lean on that same helper, and the comment in the background pick handler already speaks of `StringsKt.isBlank`. So the goal is to point every caller at `kotlin.text.StringsKt` rather than keep the local copy in sync.

I only swap the import and the call site and leave the branching alone. The result code, the extra name and the toast path stay the same. One edge case still needs a look: what the local helper did with null, and whether `currentAvatarPath` can be null here, since this call site has no null guard, unlike `ThemeResultCallback`. Other callers of `text.StringUtils` probably exist in files I haven't checked and should move over too. A test should confirm that an empty or whitespace-only avatar path keeps the screen open and that a real path returns RESULT_OK with "select_avatar" set.